The session list fragment, along with the styles and MP3 fragments, has accumulated small bits of noise that make the row-building code harder to read than it needs to be. The code casts freshly constructed views to the type they already are, casts integer divisions to int, and in the MP3 fragment keeps lists untyped so every read needs a String cast. In the sessions screen, the per-row play icon sits in a variable with a meaningless generic name. Please tidy this up so the intent is obvious, with no change in behaviour or layout.

In the session list, the loop over sessionNames builds each row by hand. It creates a horizontal LinearLayout, a spacer, a TextView with the name minus ".ogg", and icon views for play, get-it, rename and trash. It sizes these from tamaño, derived from the display's real height, and wires them to this fragment's click handler. The play icon lives in a variable called temp, declared before the loop and reused on every pass. Every other icon has a descriptive name (getIt, rename, trash), so temp stands out, and when I read onClick-related code such as playButtons[i] = temp I have to trace back to learn what it is. Renaming it to play makes the loop read consistently. Because the variable is declared outside the loop as ImageView temp=null, I rename the declaration too rather than introducing a loop-local. That keeps the change to a pure rename, with every use updated: image resource, adjustViewBounds, scale type, layout params, the addView into col1, the listener and the playButtons slot.

The other noise is redundant casts. The code writes (LinearLayout)new LinearLayout(...) and (TextView)new TextView(...), which cast an expression to its own static type. It also computes (int)(alto/10) where alto is already an int from size.y, so the division is already integer division and the cast changes nothing. Dropping these does not alter semantics. Integer division still truncates exactly as before, so tamaño, and the tamaño/4 padding derived from it, keep their values.

The same pattern shows up elsewhere, so I fix it there for consistency. In the styles fragment, the row padding casts boton * 2 and boton / 4 to int. In the MP3 fragment, width / 100 gets the same treatment. These casts are probably redundant in the same way, since boton and width look like ints, but I want to confirm their declared types before removing the casts, because with a float the truncation would matter. The MP3 fragment also declares listaRutasFicherosTemporal, listaDuraciones and listaNombresTemporal as raw List while assigning ArrayList<String>. That forces a (String) cast on every get. Typing them as List<String> removes those casts and lets the compiler check what goes in. Since they are only ever given new ArrayList<String>(), parameterising the declarations fits what the code already does. I still need to check what fills them from the cursor and confirm it only adds Strings.

I deliberately avoid bigger restructuring, such as moving the play view inside the loop, extracting a row builder, or renaming the Spanish identifiers. The goal is readability with zero behavioural risk, and those changes would widen the review surface.

For verification there is little logic to pin. The fragments should compile without raw-type or redundant-cast warnings. The session screen should still show one row per entry in sessionNames, with the play icon at tamaño×tamaño in the first column. A tap on it should still reach onClick and match playButtons[i]. A layout or instrumentation check that row padding and icon sizes are unchanged for a given screen height would catch any accidental arithmetic change.